In the PasswordBase class, the once-only injection guard field is called injected18. The numeric suffix has no meaning and makes the field harder to read and review. The field should have a plain, descriptive name, and injection behaviour should stay exactly as it is.

PasswordBase extends BaseActivity2. Its inject() override checks a private boolean, injected18. If the boolean is already true, inject() returns. Otherwise it sets the boolean to true and asks the generated component to injectPassword on the Password instance. The flag starts out false. The comment already describes its purpose, which is to make sure injection happens once per instance. Why the suffix "18" is there is unclear, and it says nothing about what the flag does. Renaming the field to injected makes the guard read naturally.

This is purely a rename. The field is private, so every read and write sits inside this class: the declaration and the check-and-set in inject(). Nothing outside the class should need updating because of this field, though any sibling base classes with similarly numbered flags probably deserve the same treatment. A test only needs to confirm that calling inject() twice still results in a single injectPassword call.